The recycler adapters that show report views and dashboards use misleading names. In each `onBindViewHolder`, the single `ReportViewModel` fetched for a position is held in a variable called `viewArrayList`, which reads like a list. In the grid and list view-description adapters, the shared-badge `ImageView` in the holder is called `isSharedVt`, which suggests a `VTextView`. A constructor parameter in the dashboard grid adapter is called `scrOf`, and it is unclear what that means. These names slow down reading and invite mistakes. Rename them so each name matches what it holds, with no change in behaviour.

The grid adapter's `onBindViewHolder` fetches one item with `viewModelArrayList.get(position)` and stores it as `viewArrayList`. Every later use treats it as a single `ReportViewModel`. The code reads `getSubType()`, `getId()`, `isFav()`, `getName()`, `getDescription()`, `getViewedTime()`, `isShared()` and `getParentViewId()` from it. It also passes the object to `callBack.onViewCardClick`. The payload overload of `onBindViewHolder` does the same thing under the same name. So the name is simply wrong about the type, and anyone reading the favourite-toggle listener has to stop and work out that `viewArrayList.setIsFav(0)` changes one item, not a list.

The holder has a similar problem. `isSharedVt` is declared as an `ImageView` and bound to `R.id.Iv_shared`. By the convention used elsewhere in the holder, the `Vt` suffix belongs to `VTextView` fields such as `noPreviewVt` and `lastModifiedVt`. I'll rename it `isSharedIv`, matching `starImageView`, `recentImageView` and the `Iv_` id prefix. The list adapter has the same field with the same mismatch, so it gets the same rename there. In the list adapter I'll keep the layout id `Vt_view_is_shared` unchanged; renaming it would ripple into XML and is outside this cleanup. The dashboard grid constructor's `scrOf` parameter becomes `source`, since it feeds `dbType` and `setTimePrefix`.

I considered a wider refactor, such as pulling the repeated binding into a shared helper, because the grid, list, dashboard and workspace-explorer adapters bind nearly identical fields. That would change structure and risk behaviour differences. For example, the grid and workspace-explorer adapters tag `starImageLayout`, while the list and dashboard adapters tag `starImageView`. A pure rename keeps the review trivial, so I'll stay with local renames in each adapter's bind method.

Some things must stay exactly as they are. The subtype tag stays the fixed value 7. The favourite branch still compares `isFav() == 1`. The star click handler keeps its order: it swaps the icon, calls `onFavStarClick` with the new flag and the captured `position`, and only then updates the model. The shared badge still hides in white-label builds. The `RecentInfoBindTaskView` calls keep their arguments, including `holder.getAdapterPosition()` in the full bind and `position` in the payload bind, along with the 300 ms sleep. The variable stays `final` in the full bind because the anonymous listeners capture it. In the payload overload it was not final, and it does not need to be.

Because the rename touches private holder fields and method locals, the compiler will catch any missed reference in the files I edit. The other adapters that use the same `viewArrayList` pattern get the same treatment for consistency. These include `ViewDescListRecyclerAdapter`, `DashboardGridRecyclerAdapter` and `WorkspaceExplorerGridRecyclerAdapter`, and probably some others I still need to grep for. The list adapter's holder fields are package-private, so I should check whether anything outside the class reads `isSharedVt` before renaming it.

No new behaviour means no new test is strictly needed. If adapter tests exist, they should still pass unchanged. A useful guard is a binding test that checks, for a given `ReportViewModel`:
- the shared badge is visible only when `isShared()` is true and the build is not white-label;
- the star drawable follows `isFav() == 1`;
- a star click calls `onFavStarClick` with the flipped flag and then updates the model.